The audit-split test for a supplier registration with no business partner is tied to scheduler bookkeeping: the schedule task record and its handle-result entry. It should check only the outcome on the registration itself, so the test stops depending on those internals.

Today the test audits registration 1001 and checks that `executeresult` is "3" and `auditstatus` is "B". It then goes further. It fetches the task via `task()` and expects context `srmsupregaudit2` with status "3". It also queries `pbd_schandleresult` for an entry with substatus "3" and the "供应商没有业务伙伴，请先创建基础资料供应商。" detail. These checks pin how the background job records its failure, not what the audit does to the supplier. That bookkeeping is probably not something the operation promises, so the test is brittle.

I will drop those three checks. I keep the registration fields, the absence of `srm_aptitudeexam`, and the refused second audit, because they still show the audit failed and left no side effects. Afterwards I need to check whether `task()`, `QFilter` and `assertTrue` are still used elsewhere in the class. If any of them are now unused, I should remove them to keep the class clean.